An emcom reply frame that declares a length too large for the receive buffer is not refused before the CRC is checked. The CRC walk can then go past the end of the buffer. Such replies should be rejected the same way a bad CRC is, with getEmcomData reporting -1.

In SerialCom, check_crc(len) refuses only when len < 1. It then computes the CRC over the emcom_data buffer. The declared length comes from the incoming frame, so a reply that claims a large length, such as 99, makes the check read past what emcom_data holds. Depending on the loop bounds, that either throws or gives a meaningless result.

The natural place to stop this is the guard already in check_crc. Checking elsewhere would leave check_crc open to the same input from any other caller. The CRC itself takes two bytes after the payload, so the bound is len + 2 > emcom_data.length, and I return false just as the len < 1 case does. A frame whose payload plus CRC exactly fills the buffer is still accepted.

In the test, I rename replyWithBadCrcIsRefused to cover both cases. I keep the valid and bad-CRC assertions, then send frame(0xb1, 99) and expect getEmcomData to return -1.